The products page for Smart Scan shows only a short count, "Enabled for 1/2 products", in its header. It does not say what that count means. The customers page already explains the same kind of count in a full sentence, so the products header should do the same. It should read "Smart Scan is enabled for 1/2 products, those with 2 orders or more". Separately, on a customer's profile where a scan is already open, the "orders toward the scan" line should be hidden along with the rest of the progress display.

Today the products list header row fills `enabledFor` with the fraction and shows nothing else. The explanatory line, `enabledForText`, is probably present in the shared header layout but stays hidden or empty on the products page. That would explain why only the customers page reads as a sentence. Users see "1/2" with no hint of what decides which products qualify. I plan to fill and show `enabledForText` in the products header using the same wording pattern as the customers page, with the product count and the order threshold from the setting. I will not change `enabledFor` itself, because the existing assertion on it should keep passing. On the customer profile, Ravi's scan is open and `runSmartScan` is shown. In that state `orderProgressText` should be hidden along with the other progress views. I still need to check whether it is currently left visible when the progress group hides.

The tests should pin down several things. On the products page, the header at position 0 shows `enabledForText` with exactly "Smart Scan is enabled for 1/2 products, those with 2 orders or more", while `enabledFor` still says "Enabled for 1/2 products". The adapter count must stay at 2, the header plus one product, so that adding the sentence does not add a row. On the profile, `runSmartScan` must be shown while `orderProgressText` is not. One edge case needs a look: the sentence must use the threshold from the setting rather than a hard-coded 2.